The cloud check-list screen is out of step with the cloud list model and cloud service, which are moving to one consistent set of field and method names for a line's attachment, content kind, type and id. Other cloud screens and the chat activity are moving too. This screen still uses the old names for loading root lines, refreshing them and picking row icons. It should follow the shared naming and behave exactly as it does today.

Today the screen loads root lines in a background runnable through `CloudService.loadRootLines()`. It then takes a snapshot of the ids, using an empty list when they are null, and passes it to `CloudService.loadLines(snapshot)`. When it binds a row, the icon depends on `item.fileInfo`, `item.cloudType` and `item.fileType`. If any of these rules the row out, it shows `company_file` for a domain line and `icon_dir` for anything else. Otherwise an IMG row gets a small thumbnail from `fileInfo.value` through `imageWorker`, and any other kind gets `FileIcons.getIconRes(fileType)`.

The model now calls these fields `attachment` and `contentKind`. The service calls the two loads `queryRootLocal` and `queryRootRemote`, which probably name the local root read and the remote refresh. The photo attachment screen and the main list are moving to the same names, and the chat chooser is moving to new names of its own. I could keep the old names as aliases on the model, but then two names would point at the same data, and the goal is a single vocabulary. So I update every call site directly instead.

This is a rename only, so behaviour must not change. The null and type checks keep their order, the domain-line branch keeps the company icon, the empty-snapshot fallback stays, and the IMG thumbnail still reads the attachment's value. The rest of the screen still needs a pass for any remaining old field names. A test should pin down each icon branch (folder, domain, image thumbnail, typed icon) and the local-then-remote root load, including a null id list.